The data binding class for the COVID checker question row exposes its bound variables as public fields named `lang` and `question`. These match the parameter and local names used in the binding code, so the two are easy to mix up. They should follow the usual member-field naming, with the getters and setters staying the same.

Right now the abstract binding declares `@Bindable public String lang` and `public CovidCheckerQuestion question`, and `getLang`/`getQuestion` return them. In the Impl, `setQuestion` and `setLang` assign `this.question` and `this.lang`. `executeBindings` copies them into locals that are also called `question` and `lang`, so the same name means two things and only `this.` tells them apart. The field comments warn that writing these fields directly skips the setter, so no listener is registered and no rebind is scheduled. Short, parameter-like names make that mistake more likely.

I'll rename the fields to `mLang` and `mQuestion`, the m-prefix convention for data binding member variables. I'm keeping the public getters and the abstract setters unchanged so callers don't need to change. The Impl assignments in the setters and the reads in `executeBindings` have to switch to the new names. The locals keep their short names, which no longer shadow the fields. I still need to check for code that touches the public fields directly, since that will no longer compile. A test should set both values through the setters, read them back through the getters, and confirm that a rebind still picks them up.